ContentRenderer no longer compiles. Its composable bodies decide whether to draw by calling `app.valtalio.knit.R(...)` as if it were a method, but that name is the resource class, not the composer's skip check. The local that holds the shared unit value is also typed as `zhb` instead of Kotlin's `Unit`, which is what the surrounding code expects. The class should build again, and each body should still draw or skip exactly as its comments describe, so every screen that uses this renderer keeps working.

Inside `m`, three cases read `changed` from `changedArg` and then gate all drawing on `app.valtalio.knit.R(changed & 1, (changed & 3) != 2)`. The file imports `app.valtalio.knit.R` for resource ids, so that expression names a class, not a callable. It cannot compile. The comment above the first use says the body draws only when R accepts the low bits of `changed`, and otherwise `composer.U()` runs. So the check belongs to the composer. Each of those cases already has `cg4 composer = (cg4) composerArg` in scope, and the fix is to call `composer.R(...)` there with the same arguments.

The second problem is the `unit` local. It is declared as `zhb` and initialised from `zhb.a`. Nearby files are all picking up a `kotlin.Unit` import, so the project is moving to the standard type for this value. I'll import `kotlin.Unit` and declare `Unit unit = zhb.a`, keeping the initialiser as it is. That assignment only type-checks if `zhb.a` is really a `Unit`, and I still need to confirm that. I'd rather not swap in `Unit.INSTANCE` while I'm here. Keeping `zhb.a` means the value the bodies return does not change.

The behaviour inside the bodies must not move. Enabling confirm still depends on non-empty text with `showRetry` false. The list case still opens and closes its own group, and draws nothing when `showRetry` is false. The file has five cases, so I'll look for any other unqualified `R(...)` gate among them. A compile of the module is the first check. After that, a test for one case should pass a `changed` value that makes the composer skip, and assert that nothing is emitted. A second test should pass a value that draws, and assert that it does.